The base activity's methods for showing and hiding the loading dialog are called showActionBar and hideActionBar. They have nothing to do with the action bar. Callers in the login screens and elsewhere read as if they toggle the toolbar, which misleads anyone working on these flows. The methods should be renamed to say what they do, and every caller should be updated so behaviour stays exactly the same.

In BaseActivity, hideActionBar hides loadingDialog through runOnUiThread, so any thread can call it. showActionBar shows the dialog unless the activity is already destroyed. Neither method touches the action bar. The login activity uses them to bracket network calls. loginByDeviceId and loginByUserId call showActionBar first, and the static failure callbacks onDeviceLoginFailed, onUserLoginFailed and onInputUidLoginFailed call hideActionBar. Someone reading the login code would assume the toolbar is being toggled. I rename the pair to showLoading and hideLoading.

The alternative is to keep the old names as deprecated wrappers. That seems like extra surface for no gain, because every caller I know of is in the app. Instead I update each call site directly: the email login, web view, photo album, recommend, rank list, policy, room creation, room settings and BD center screens. I also reword a comment that names showActionBar. I still need to search the project for any remaining references, including Kotlin callers and other activities that extend BaseActivity. I also need to check whether any subclass already declares a method named showLoading or hideLoading, which would clash. The bodies do not change, so the threading and isDestroyed guards carry over unchanged. A test only needs to confirm that login start shows the dialog and each failure path hides it, as before.